Block erase, block permalock and block write, plus two EPC-based access operations (one of them kill), can crash while reading reader replies. This happens when a reply's tag ID or EPC is shorter than the tag ID the caller asked for. Instead of skipping that reply or treating it as a mismatch, the matching step throws an exception, which probably aborts the whole operation. Replies should still match when their ID equals the requested tag ID or starts with it, ignoring case. A shorter or unrelated reply should be treated as a non-match and never cause a failure.

Each of these access paths decides whether a reply belongs to the requested tag in the same way. It first checks whether the reply's ID equals tagID ignoring case. If not, it takes substring(0, tagID.length()) of the reply's ID and compares that prefix to tagID ignoring case. The three block operations use getTagID() in the skip test and m_sTagID in the success test. The two EPC-based operations test responseTagData.EPCId. The comments around these checks state the intended rule: exact match or prefix match, case-insensitive, with "E200" matching "E2001234" as the example.

The fault is in the prefix half. substring(0, n) throws StringIndexOutOfBoundsException when the string is shorter than n. A reply for some other tag with a shorter EPC, a truncated ID, or an empty one is enough to throw while the loop is still scanning responses. The throw happens before the continue that should skip the reply. In the block operations it also throws inside the ternary that computes ret, so the code never reaches RFID_ACCESS_TAG_BLOCK_*_FAILED or logError. Whatever catches the exception higher up, the caller gets something other than a clean result code. That needs a look, but it is clearly not the intended behaviour.

I'll replace the prefix test with regionMatches(true, 0, tagID, 0, tagID.length()). This compares the first tagID.length() characters case-insensitively and returns false when the reply's ID is too short, instead of throwing. It is a single call in the same shape as the current expression, so every site keeps its structure. I considered an explicit length guard before substring. It would work, but it means repeating a length comparison at every site and adds noise to conditions that are already long. startsWith on upper-cased copies would also work, but it allocates new strings and brings locale-sensitive case mapping into what is a hex comparison. regionMatches avoids both. The equalsIgnoreCase half becomes logically redundant, because a full-length region match of equal-length strings is the same thing. I'll keep it anyway so the expressions still read like the documented rule and the change stays minimal.

Edge cases. If the reply's ID is shorter than tagID, the result is now false: the block operations hit continue and the EPC paths skip the match branch. An empty tagID gives true under both the old and new code, since a zero-length region always matches. Case differences still match. A null reply ID, or a null tagID, still throws NullPointerException as before. I'm not changing that here, and it probably deserves its own look. The word-count checks on m_nNumWordsWritten and the ACCESS_SUCCESS status test stay exactly as they are.

The change is confined to eight places in this class. Each block operation has two sites, the skip test and the ret computation, and the two EPC paths have one each. All of them must change together, or the skip test and the success test could disagree about the same reply. Nothing outside the file depends on the exception, as far as I can tell.

Tests should cover several cases for each operation or for the shared matching behaviour. A reply ID shorter than tagID must not throw and must be skipped or counted as a failure. A reply ID that starts with tagID in different case must match. An exact match must still succeed. A same-length or longer ID with a different prefix must not match. For block write, a test should also confirm that the remaining-word comparison still decides success once the tag matches.